The course board test covers a teacher pinning and deleting a post, but nothing checks that a teacher can unpin one. Add coverage so that choosing "取消置顶" from a pinned post's toolbar menu clears its pinned flag on the server. A regression there would otherwise go unnoticed.

The test aTeacherPinsAndDeletesAPost opens the board as teacher T0001 and selects the rainy-day question. From that post's detail it pins, then deletes, and checks that the row is gone and that feed 22 no longer exists in the ServerStandIn store. The unpin path is never exercised. Probably the post "本周作业：完成三次校园跑" (feed 21) already starts out pinned in the fixture, which makes it the natural subject. I still need to confirm that its seed data has is_stick set to 1.

I'll extend the same test rather than write a new one, because the board, login and AppHost wiring are already in place. After the delete, I open the homework post and tap the right toolbar image. I choose "取消置顶", call AppHost.settle(), then assert that is_stick on feed 21 is 0. The test name changes to say it now covers unpinning too. Reassigning detail after AppHost.follow(board) keeps the navigation pattern the earlier steps use.